The eclipse cache still builds its ephemeris flags through helper methods on the shared flags object, such as basicFlags() and extraFlags(), and calls the calculator's old calculate entry point. The astro API is being reworked, and other callers now pass the individual mask bits directly. The eclipse cache should do the same so it keeps building and requests exactly the same data as before.

Right now the stale-check path in EclipseCache reads EphemerisResult.flags. It combines basicFlags() with extraFlags() for the PositionFactory call, and passes basicFlags() alone to AstroProvider.getCalculator().calculate. The maximum-eclipse path also passes emphFlags.basicFlags() to PositionFactory. Across the codebase, callers are moving to spell out EphemerisResult.maskBody, maskCorrection and maskAltitude explicitly. TrackCursor already combines those bits, and the helper-style accessors are going away. I will replace basicFlags() with maskBody or maskCorrection, and the extra part with the altitude mask. I will also switch the calculator call to calc. Both assume the old helpers expanded to exactly these bits, and I still need to confirm that against the flags definition before relying on it.

One thing needs a look. I will read the masks from the fullFlags instance in one place, and from EphemerisResult statically in the other. Both should resolve to the same values. After the change emphFlags is probably unused, so it could go. A test should pin the flag integers each call receives, so that the declinationOffset, durationRate and altitude values cached for solar eclipses stay unchanged.